The loop that clears every stored mute entry for a player name is copied in several places: twice in the mute command handler (default duration and explicit minutes) and again in the unmute handler. Each copy must keep the player list and the expiry list aligned by index. I want this logic kept in one place so a future fix cannot update one copy and miss the others.

Right now each branch of KMuteCmdExecutor that sets a mute looks up the lowercased name in mutedPlayers. While an index is found, it removes the first element equal to the value at that index from both mutedPlayers and mutedUntil, then searches again. Only after that does it append the name and the new expiry. The unmute executor runs the same loop. The mute behaviour is correct only while no earlier entry shares the removed expiry, since the correctness rests on every copy removing the same index from both lists. The copies also differ a little in variable names, and that makes drift easy. I'll move the loop into a static helper on the plugin class, KMute.removeMutes, which takes both lists and the already lowercased name. Both mute branches and the unmute path will call it. The body stays as it is, including removal by element value via get(index), so behaviour does not change. The project has a second variant of these classes with raw List types, and its helper needs the same signature so those callers compile.

A test should check a few cases. When a name appears more than once, every entry goes. The expiry list loses exactly the matching positions only when no earlier entry shares a matching time, and only then do the other players keep their own times. An unknown name leaves both lists unchanged.